Tapping a message notification should open the conversation that the notification is about, and it should do so only once. Today MainActivity's behaviour when it is launched from a notification is not covered by the test suite, so a regression could slip through unnoticed. The main screen test should check this behaviour.

In MainScreenTest the main screen is checked for opening ComposeMessageActivity without a THREAD_ID, and for a new stored message showing at once. Nothing yet covers MainActivity being launched by a notification's intent, which carries "open_compose" and the thread "id". The intended contract is that such a launch forwards straight to the conversation and marks the intent as consumed, probably through a "used" extra, so that a recreate or a return to the activity does not open the conversation again. I need to check in MainActivity that this extra is really what it sets.

Inside the existing test I can take a real thread id from the list adapter with getItemId(1). I then build a second MainActivity with Robolectric using those extras, and assert that the next started activity carries that THREAD_ID and that getIntent() now reports "used" as true. Checking the id rather than only the class is what proves the right conversation opens. Checking the marker is what pins down the "once" part.